The second step of the one-time-code login, where the user types in the code they were sent, does not work in the app build. The code-verification fragment has no injector in the component's fragment map, and its view model has no entry in the view-model factory map. Reaching that step therefore fails instead of showing the code screen. The screen should open, send and verify the code, and once the code is accepted, start the same periodic background refreshes that other sign-in paths start. Without this, users cannot finish signing in with a code.

The login part of the bindings is incomplete. The fragment map injects OtpChallengeActivity, OtpFragment (with injectBaseComposeFragment) and DeepLinkSignInFragment. The view-model map builds the com.sylebex OtpChallengeViewModel from the onboarding state use case. Nothing covers OtpVerifyFragment or the view model it asks for, app.otpverify.OtpChallengeViewModel. So the code step has neither an injector nor a factory entry. The splash now hands a sign-in link's token to LoginActivity with LoginSource.DEEP_LINK, which probably makes the later login steps more reachable, so this gap matters more now.

OtpVerifyFragment is a Compose fragment like OtpFragment, so I give it the same factory that delegates to c::injectBaseComposeFragment rather than a custom lambda. Two view models are called OtpChallengeViewModel, and the com.sylebex one is already imported. I refer to the new one by its fully qualified name instead of renaming or aliasing either class.

The view model takes a fair number of dependencies. It gets a session disposable from the existing preferencesSessionDisposable helper with a new DataModule, resources from c.appModule, the API error controller, the Firebase tracker, the remote config controller, and an OtpAnalytics wrapped around the event tracker. CreateOtpChallengeUseCase and VerifyOtpChallengeUseCase each wrap the authentication repository. I build them per call because they look like thin wrappers, but I still need to confirm they hold no state. The periodic jobs matter most. After a code is verified, the app should behave as it does after the other sign-ins, so I pass an AuthPeriodicUseCases with the job dispatcher and the remote config, locations, ValtaBex and response status refresh jobs. I need to check that this list matches the one ProfileBindings uses, so the sign-in paths don't drift apart. I'll note the link in a comment. I also need to confirm that Arrays and the refresh job classes are already imported in this file, and that preferencesSessionDisposable can be reached from here.

A test should drive the login flow to the code step and check three things. The verify fragment is shown and resumed. Its view model comes out of the factory without a missing-binding error. After a successful verification, the listed refresh jobs are scheduled through the job dispatcher. A check that the existing com.sylebex OtpChallengeViewModel still resolves would guard against mixing up the two same-named classes.